The new upgrade prompt dialog and the algorithm feedback dialog in the base library cannot get their data binding objects. When the app tries to inflate either layout through data binding, the lookup does not know these layouts, so no binding comes back, and the screens that show these dialogs cannot wire up their views. Both dialogs should resolve to their own binding classes just like the existing reset-card and photo-selector dialogs do. Then upgrade prompts and algorithm feedback can be shown and used in the app.

DataBinderMapperImpl maps layout resources to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small integer constant. A switch in the view-binding method turns that constant plus the root view's tag into a concrete BindingImpl. The sKeys table turns a tag string like "layout/dialog_reset_card_0" back into the R.layout id. Today only the five known layouts are registered, ending with LAYOUT_DIALOGRESETCARD = 5. For any other layout the lookup yields nothing and the method falls through to return null.

That is the cause. DialogUpgradeBindingImpl and DialogAlgorithmFeedbackBindingImpl exist as classes for dialog_upgrade and dialog_algorithm_feedback, but nothing in the mapper points to them. A caller inflating either layout through data binding gets null instead of a binding. The fix is to register both layouts in all three places. Each needs a new constant: LAYOUT_DIALOGUPGRADE = 6 and LAYOUT_DIALOGALGORITHMFEEDBACK = 7, continuing the sequence so they don't collide with existing values. Each needs a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch that checks for the "_0" tag and throws IllegalArgumentException with the same message shape as the others. Each also needs an sKeys entry, plus imports for the two BindingImpl classes.

I'm keeping the existing pattern instead of, say, inflating these dialogs without data binding and using findViewById. The other dialogs in this module already go through the mapper, and a different route for just two dialogs would make them inconsistent. All three tables have to stay in step. A layout in the id lookup but missing from sKeys would break tag-to-layout resolution. A missing switch case would quietly return null again.

A few edge cases. INTERNAL_LAYOUT_ID_LOOKUP is built with an initial capacity of 2, but SparseIntArray grows, so more entries are fine. The tag check is exact, so a layout file whose root tag is not "layout/dialog_upgrade_0" or "layout/dialog_algorithm_feedback_0" will hit the thrown exception rather than a wrong binding. I still need to check that both layout files really use a data binding root and produce those tags. The two binding classes must also expose the constructor taking a component and a view. If the layouts declare variables, the generated BR ids and the dialog code that sets them probably need a look too.

A test should inflate dialog_upgrade and dialog_algorithm_feedback through data binding and assert that the result is non-null and of the matching binding type. It should also confirm that getLayoutId for each "_0" tag returns the right R.layout id. A case that passes a view with a mismatched tag for either layout should pin down the IllegalArgumentException and its message. Finally, the existing five layouts should still resolve as before.